The playback pause/resume hooks and the progress callback field have opaque names: pause2/pause3, resume/resume2, and streamBytes, which actually carries play-time progress rather than stream bytes. Readers cannot tell which hook the device playback overrides and which the cloud one overrides. These should be renamed so the intent is clear, with behaviour unchanged.

Today BasePlaybackPC's pausePlay calls pause2, whose default forwards to pause3. pause3's default sets errorCode 5607 and returns false. resumePlay and resume/resume2 follow the same pattern. PlaybackPC overrides pause2 and resume, and the EZVIZ cloud playback overrides pause3 and resume2. setDataCallback stores one callback in both progressListener and streamBytes, and the cloud class reports onPositionChanged through streamBytes. The names say nothing about this split. streamBytes is actively misleading, and the doc comment has to explain the mapping.

I'm doing a pure rename: pauseDevicePlayback/pauseCloudPlayback, resumeDevicePlayback/resumeCloudPlayback, and cloudProgressListener. I'm keeping the two-level dispatch rather than collapsing it into a single method, so each subclass's override point stays distinct and the behaviour stays identical. Every override has to move in step, or the subclasses' @Override annotations stop compiling. Other callers and subclasses still need a look. The field's doc comment and the cloud class's "Mirror of pause3" comment still use the old names. A test should pin down that pausePlay and resumePlay reach each subclass's implementation, that the base defaults still give 5607, and that position updates still reach the callback.